Several screens this shared callback drives are having their members renamed. This covers the order-list reload method, the search flag and stored keyword on the to-be-booked order list, and the photo adapter, its file list and the upload-state refresh on the written-off info screen. The camera filter types, currently referred to only as qa.a_2 and qa.b_2, are getting proper names too. The callback still uses the old names, so it will no longer build. It needs to follow the new names and keep behaving exactly as it does now.

This class implements several callbacks and forwards each one to whatever is held in target. Load-more calls the order list's reload with (false, false). Text input is ignored unless the to-be-booked fragment's search flag is on. When the flag is on, the input is stored on the fragment before a (true, true) reload, so the reload picks it up. On a successful upload in the written-off screen, it dismisses the loading dialog, appends the result to the photo adapter's list, notifies the adapter, and then refreshes the upload state. The camera initialisation reads the cameraFilter attribute and instantiates that class by reflection. On any exception it falls back to the empty filter. That covers a missing attribute, an unknown class, a failed instantiation, or a class of the wrong type.

The fragments and the filter types are being renamed, so my job here is purely to point each reference at its new member. The behaviour must not change. The order of steps on upload stays as it is: dismiss, add, notify, refresh. ActionCallback's removal path refreshes before notifying, and I'm not touching that ordering. The camera fallback keeps the single broad catch rather than splitting it into separate checks, because the comment lists exactly those failure cases and the cast failure lands in the same handler. The filter types should now be referred to by their real package and class names. One of the new field names on the to-be-booked fragment reads oddly as a home for a search keyword. It still receives the same value, though, and I'll leave the meaning question to whoever owns that fragment.

The same renames reach ActionCallback, SwitchCallback and TagDataObserver, and those need updating alongside this class. Tests should pin down several things. Load-more triggers a (false, false) reload. Input with the flag off does nothing. Input with the flag on stores the value and then reloads with (true, true). A successful upload grows the list by one and notifies. A missing, unknown or wrong-typed filter class yields the empty filter.